The location history screen keeps polling for a GPS fix every 700 ms forever while latitude reads 0, even after the user leaves the screen. The background retries waste battery and can touch a paused activity. Retrying should stop when the screen pauses and resume when the user comes back.

Right now updateLocation asks GpsTracker for a fix. While the tracker says it can locate but latitude is exactly 0, the method posts itself again after 700 ms on a fresh anonymous Handler, with no retry limit. Each post uses a new Handler and keeps no reference to it, so nothing can cancel the pending callbacks. The loop only ends when a non-zero latitude arrives or the tracker stops reporting it can locate, so it keeps running after the activity goes into the background.

I'll keep one Handler field, retryHandler, and post the retry on it. Then I'll override onPause to call removeCallbacksAndMessages(null) after super.onPause. That is simpler than counting retries or adding a cancel flag, and it clears any queued retry in one step. Restarting needs onResume to call updateLocation again, which I think the existing onResume already does but still need to confirm. A test should check that no updateLocation runs after onPause and that polling starts again after onResume.